Freezing an app clone in the Work Profile can be reported as successful when nothing was checked. If the profile can't be found, is paused, or the lookup fails, the app still counts as frozen. Freeze should only be confirmed when the profile is reachable and the app is actually gone from it.

Today `freezeApp` passes `!verifyAppInWorkProfile(packageName)` to `dispatchAndPollVerify`. That helper answers "is it launchable?" It probably returns false whenever it can't tell: no work profile handle, no `LauncherApps`, quiet mode, or an exception. Negating it turns every one of those unknowns into "frozen". That false answer is fine for `unfreezeApp`, where a lookup that can't be done fails the check, so I won't change the shared helper. Instead I'll give freeze its own check. It gets `workProfileHandle()`, `UserManager` and `LauncherApps`, and succeeds only when the handle and service exist, `isQuietModeEnabled` is false, and `getActivityList` for the package is empty.

An exception from that lookup should fail the freeze rather than count as success. I still need to confirm that `dispatchAndPollVerify` treats a throwing `verifyFn` as a failed verification. Tests should pin down four cases: freeze fails with no work profile, fails when the profile is paused, and fails when the lookup throws, while a truly frozen app in an active profile verifies.